The field in PhotoAddLoadingListener that holds the PhotoGridAdapter is named `holder`. That misleads anyone reading the code, since it suggests a ViewHolder. Fields across these small photo callback classes should be named for what they actually reference, so the code reads clearly.

PhotoAddLoadingListener takes a PhotoAddActivity.PhotoGridAdapter in its constructor and stores it in a final field called `holder`. onLoadingComplete reaches through that field to `activity.imgBase64` and appends the Base64 encoding of the loaded bitmap. Nothing about this is a view holder, so the name misleads. The same mismatch runs through sibling classes: PhotoAddBitmapCallBack calls its adapter field `activity`, and the select and retry listeners call their owning listener or callback `holder`. I want each field to name what it holds. Here that is `adapter`, because the type is the grid adapter.

This is a pure rename, and behaviour stays exactly the same. The field is package-private, so other code in the package could touch it directly. I still need to check that nothing outside this class references `holder` on this listener. No test is needed beyond the project still compiling.